Opening VideoListByTopicActivity from a link whose path lacks a second segment, or has a non-numeric one, crashes the activity. Such links should open a sensible topic instead, namely the one passed in the intent's TOPIC_ID extra, or topic 1 when that extra is absent.

Right now, when the intent carries data, the activity splits uri.getPath() on "/" and passes index 2 straight to Integer.valueOf. Any link not shaped like "/x/42" breaks this. A path with fewer segments gives an ArrayIndexOutOfBoundsException. A segment like "abc" gives a NumberFormatException. A null path gives a NullPointerException. Each of these kills the activity on launch from an external link, which is the worst time to fail.

I don't want a catch-all around the whole block. Instead I'll treat a null path as having no segments, and only index into the split result when it has more than two entries. I'll catch NumberFormatException just around the parse. Every fallback goes to intent.getIntExtra("TOPIC_ID", 1), so the behavior matches whatever that extra provides, with 1 as the last resort. Reading skipSplash stays as it is. Tests should cover "/x/42" giving 42, "/x" and a null path falling back, "/x/abc" falling back, and the extra winning over 1 when present.